This networking setup class is plain Java, but it still calls Kotlin's internal runtime helper `Intrinsics` for null-parameter checks and for building strings. That means a Java-only module needs the Kotlin standard library just for this class, and it relies on an API Kotlin marks as internal. The class should read like ordinary Java with no `Intrinsics` calls. The behaviour must stay the same: the same cache, the same `Cache-Control` and `projectID` headers, and the same base URL ending in `ringtones/`.

Right now `init` runs `checkNotNullParameter` on the context and `checkNotNullExpressionValue` on `getCacheDir()`. It then builds a 10 MiB `Cache`. The three interceptor helpers, `addCacheHeaders`, `useCacheWhenOffline` and `addProjectHeader`, each start with `checkNotNullParameter(chain, "chain")`. The header values and the Retrofit base URL are built with `Intrinsics.stringPlus`. None of this is Kotlin-specific logic. It is just null guards and string concatenation routed through a Kotlin internal class, and that is the only reason the class needs it.

I want to drop the guards rather than replace them with `Objects.requireNonNull`. For the parameters they add nothing. A null context already fails with a `NullPointerException` on `context.getCacheDir()`. OkHttp also passes a non-null chain to interceptors, and a null chain would fail at `chain.request()` or `chain.proceed` anyway. The check on `cacheDir` is different. Without it, a null cache dir would reach `new Cache(...)` instead of failing at the check in `init`. I expect `getCacheDir()` to return non-null in practice, so I accept that small change in where a failure surfaces. For strings, `stringPlus(a, b)` behaves like Java's `+`. A null left side becomes the text "null" in both cases, so plain `+` keeps the output identical: "public, max-age=" plus 60, "public, only-if-cached, max-stale=" plus 2592000, and the server property or `UrlComposer.instance.buildUrl()` followed by "ringtones/". I am not folding the numbers into literals, because keeping them as separate operands keeps the seconds values visible next to their comments.

Other parts of the file could still mention `Intrinsics`, most likely the import, and that needs a look. If nothing else in the class uses it, the import should go too. Otherwise Kotlin stays on the compile classpath and the goal is only half met. The rest of the client setup stays as it is: the interceptor order, the lenient Gson and the network check in `isNetworkAvailable`.

A test should run requests through a client built from this provider against a mock server. It should confirm that responses carry "public, max-age=60" with `Pragma` removed, and that requests carry `projectID`. When the network is reported unavailable, it should confirm the request header is "public, only-if-cached, max-stale=2592000". It should also assert that the Retrofit base URL ends with "ringtones/" when `app.server` is set.